The storage list labels the device's own primary storage as a numbered disk, such as 磁盘01, just like a plugged-in drive, so users cannot tell internal memory from USB drives. The primary storage should carry the device-memory label, with numbering reserved for the other disks.

Today the loop over storageData skips an isEsd volume when isInner is set. Every volume that reaches the naming step gets tmpStr plus the counter i, and i is then incremented, whether or not it is the primary storage. So an isEsd volume shown in the non-inner view becomes 磁盘01, and every real disk after it moves up one number. The prefix logic has its own flaw: tmpStr starts as "磁盘" and is switched to "磁盘0" when i < 10, but nothing ever switches it back. Once i reaches 10, the name comes out as 磁盘010.

I'll branch on item.isEsd(). The primary storage takes the phone-memory string from resources and does not touch i. Every other volume picks its prefix fresh from i on each pass, then takes its number and increments i. The zero-size check stays after the naming step, so the existing comment about numbers being used up still holds, now for non-primary disks only, and I'll reword the comment to match. A test should check three things. The isEsd entry is labelled as device memory. The first removable disk is 磁盘01 even when the primary storage comes first in the list. The tenth disk is 磁盘10 rather than 磁盘010.